The preview-sample objects for the button widgets each expose their composable sample through a backtick-quoted property named `lambda-1`. The name says nothing about what the sample shows, and it forces a ktlint property-naming suppression. Each sample should have a descriptive, lint-compliant name.

Each ComposableSingletons…Kt object, such as the one for XPhoneCircleShapedButton, holds a single internal `@Composable () -> Unit` property named `lambda-1`. The name is unclear and is not a valid camelCase identifier, which is why every object suppresses "ktlint:standard:property-naming" along with function-naming and no-consecutive-comments. The fix is to give each property a name that describes its sample, for example circleShapedButtonsPreview here and bottomButtonPreview and signInButtonPreview in the sibling objects. Once every property is renamed, the property-naming entry can come out of each @Suppress. The other two entries stay, because nothing here touches what they cover. Renaming is better than keeping the suppression, because the suppression would keep hiding real naming problems in these objects.

The properties are internal, so any reference to `lambda-1` elsewhere in the module, probably in preview functions, still needs a look and has to move to the new names in the same change or the build breaks. A ktlint run should pass without the property-naming suppression, and the previews should still compile and render.